When a chat message contains a character outside the 16-bit range, such as an emoji, the socket reader gives up as if the server had closed the stream, so the connection drops. Such a character should be read whole and shown as the Unicode replacement character. Reading should then carry on in step.

Today readChar decodes one- to three-byte UTF-8. For any lead byte from 240 up it returns -1, the same value it gives at end of stream. The readLine and parser code above it probably take that -1 as a closed stream, so one emoji from another user kills the session. Even a caller that ignored the -1 would then meet the three continuation bytes as garbage. The fix is to consume exactly three more bytes through readByte and return 0xFFFD. Building a real surrogate pair would need readChar to hand back two chars, or to keep a pending low surrogate, and the rest of the code works one char at a time, so U+FFFD is enough here.

End of stream still has to win. While skipping, I check each byte with (readByte() & 0xFF) == 255 and return -1 if it matches, so a truncated sequence at close still ends the stream. I am not checking that the skipped bytes are real continuation bytes. I also update the header comment.

A test should feed an emoji between ASCII letters and expect letter, U+FFFD, letter. Another test should cut a four-byte sequence short and expect -1.